Several classes in the subscription UI and preferences code check their parameters for null through a project-local helper, lambda.Checks. The standard Kotlin runtime already provides this check. We want these classes to use the standard check so that null-parameter failures are reported the same way as everywhere else.

Right now TitleSpringAnimator's constructor calls Checks.checkParam(view, "title") before it stores the view. Other classes use the same helper the same way: AppBarState, PlanStyleSelector, AnimationEndListener, PreferenceBooleanDelegate, SpringUpdateListener and ButtonClickListener. Each call passes the parameter's name. Kotlin's runtime has Intrinsics.checkNotNullParameter with the same shape, a value plus a name, so swapping one for the other is mechanical. I change the import from lambda.Checks to kotlin.jvm.internal.Intrinsics and keep every name string exactly as it is, including "this$0".

One thing needs a look: Checks.checkParam may throw a different exception type or message than checkNotNullParameter. Any test or caller that matches on that should be reviewed. Order matters in setValue in PreferenceBooleanDelegate, where unboxing runs before the checks, so I keep that order. Once no callers remain, Checks can probably go. A test should show that passing null for title still throws at construction.